In `getAppVersion`, the same "no version available" fallback object is spelled out three times: once for a non-zero or empty response body, once for an unsuccessful call, and once for an exception. This is a refactor with no change in behavior. The fallback should be defined once so the three cases can't drift apart when someone edits it later.

`getAppVersion` makes a blocking request. There are three failure paths, and each one builds its own `AppVersionModel`. That happens when the body is null, when `code` isn't 0, or when `data` is null. It also happens when the call itself isn't successful, and when anything throws and is logged through Timber. All three literals are identical: version is an empty string, version_code is 0, app_name and release_notes are null, and download_url is the string "null" rather than a real null. If someone changes one of them, for example to fix that "null" string, the other two would quietly stop matching.

I'll add one private helper on `AppRepository` that returns this placeholder, and have all three branches call it. I'll use a function instead of a shared `val`. That way each caller gets a fresh instance, which matters if the model is mutable or is compared by identity anywhere; I still need to check that. I'll copy every field exactly, including the "null" string, because callers probably test for these exact values. A test should confirm that each failure path returns a model equal to the placeholder and that a successful response returns `resp.data` unchanged.